Several RecyclerView adapters name the second parameter of onCreateViewHolder just `i`, even though it holds the view type. In LiveChannelRecyclerAdapter this makes the title-row check against 10 hard to read. The parameter should be named for what it holds, with no change in behaviour.

In LiveChannelRecyclerAdapter, onCreateViewHolder takes `int i`. It compares `i` against 10, which is the title-row type set in getItemViewType, and otherwise passes `i` to viewFactory.createItem. The comment already has to explain what `i` means. Renaming the parameter to `viewType`, the name RecyclerView's own signature uses, makes the check read correctly without the comment. I am only renaming. Pulling 10 into a named constant is a separate step, and it would also mean touching getItemViewType, so I'm leaving that for later.

The same `i` naming shows up in LeftNavAdapter, HDGalleryAdapter, MainGalleryAdapter, MainPageAdapter and SubjectAdapter, so I'll rename it consistently across all of them. In the two adapters that forward the value to HolderFactory, the argument needs renaming too. In LiveChannelRecyclerView, `layoutManager3` and `n` are just as unclear, so they become `middleLayoutManager` and `targetPosition`. Nothing here changes behaviour. A compile plus a check that the title row and the channel cards still render is enough.